Once a leaves emitter has spawned particles, drawing the particle system fails. The leaf particle type has no sprite, so the draw path hits a missing sprite. Leaves should simply not be drawn, and the rest of the frame should render normally.

In ParticleSystem the RIDS table gives sprite resource ids by particle type. Its comment says a -1 entry means the type draws without its own sprite, either as numbers or by reusing GOLD's sprite. LEAF_01 matches neither case, so mSprites[LEAF_01] is probably never loaded and stays null. The wave-motion branch of doDraw computes x from the sine offset and then calls mSprites[pType].draw unconditionally. That dereferences null as soon as a leaf exists. I'm guarding that call with a null check so a spriteless particle is skipped. I'm not adding another sentinel path or substituting GOLD's sprite for leaves, and I'm updating the RIDS comment to say LEAF_01 has no sprite and isn't drawn.

For the test, in MinePlayJobTest I take the mParticles part and add an EMITTER_TYPE_LEAVES emitter. I run logicUpdate for that emitter's EMITTER_UPDATE_PERIOD so a leaf probably gets spawned, then call doDraw on a 100×100 image's Graphics. The test passes if nothing throws. Whether one update period always spawns a leaf still needs a look.